Item view binders built on BaseItemViewBinder hand back a plain RecyclerView.ViewHolder from onCreateViewHolder, and their second type parameter names a ViewBinding rather than the holder. Binders should work with their concrete typed holder, so bind code gets the binding without casts.

GiftSortTypeBinder extends BaseItemViewBinder<GiftWallSortType, OneTextRowBinding>, and its onCreateViewHolder returns RecyclerView.ViewHolder. It inflates item_gift_sort_type and probably wraps the binding in a CommonViewHolder. The return type throws that holder type away, so anything that binds rows has to cast the holder back to reach its binding. The base class's second type parameter probably now stands for the holder type rather than the binding. If so, this binder must declare CommonViewHolder<OneTextRowBinding> there and narrow onCreateViewHolder's return type to match. Kotlin allows a covariant return type on an override, so the narrowing compiles even if the base still declares a wider one.

I could keep the binding as the parameter and cast inside each binder, but that keeps the unchecked casts that this migration aims to remove. Other binders move the same way. Some use another holder type, such as LifecycleBindingViewHolder, so the parameter has to be the holder and not assume CommonViewHolder. Still to check here: bind and other methods that take the holder should use the new parameter type. The early failure when the layout has no type_name view stays as it is. A compile of every binder is the main check. A simple test should create a holder and bind a sort type to confirm the text and the click-to-dismiss callback still work.